Listing connections returns each entry's "connection" value in a different shape from fetching a single connection. The list should present each connection's fields the same way the single-connection endpoint does, for example exposing "username" while leaving out "password", so clients can rely on one format.

Right now ConnectionsJsonMarshaller puts the Connection object itself into the JSONObject under "connection", and a comment admits it is not passed through ConnectionJsonMarshaller. Whatever the JSON library makes of a raw Java object probably does not match what ConnectionJsonMarshaller writes, so the list disagrees with the single-connection view. I could copy the field logic into the list marshaller, but that would drift. Instead I reuse ConnectionJsonMarshaller: I marshal each connection into a StringWriter, parse the result back into a JSONObject, and take the inner "connection" object. The "uri" entry stays beside it as before.

This reparses per connection, which is fine for list sizes here. I assume the single marshaller wraps its output under a "connection" key; getJSONObject would throw if it did not. The test should fetch the list and check that the newest entry's connection carries username "admin", just as the single fetch does.